Prices on the generated PDF invoice are sometimes wrong in the cents. Some amounts are cut off instead of rounded, and some come out with malformed decimals such as three digits after the point. Every line price and the Material, Leistungen and Gesamt totals should show exactly two decimals, rounded half up, so the invoice matches what the customer owes.

prettyUpPrice in iTextPdfWriter works on the text form of a float. It splits at the dot and pads a single fractional digit with a zero. When there are more than two fractional digits, it rounds on the third digit only if the first two form a number below 10, and only if they are not "00". Otherwise it just truncates. So values like x.19999 lose a cent. A value ending in .09x that rounds up becomes "010", giving three decimals. A carry into the whole-number part is never handled. Since float products such as 6 × 44.85 or 5 × 138.59 probably land just below the intended value, these paths are hit in practice.

Rather than patch the string logic branch by branch, I parse the text with BigDecimal, set the scale to 2 with HALF_UP, and return toPlainString. That covers the carry, padding, and exponent notation in a single call. A NaN or infinite input would still throw, as it already did, and callers probably never pass one. The test writes an invoice with services and materials whose products sit near a half cent or just below a round value. It checks each line price and the three totals in the PDF text.